The app-open lifecycle tracker is hard to read because its names do not say what they mean. The constructor parameter that receives a Config is called viewHolder. The fields that count started activities and flag foreground state carry a bare "2" suffix. The two day values in the resume logic are called counter and counterNow. I want these renamed so each one says what it holds, with no change at all in behaviour. Anyone reasoning about the cooldown and foreground logic should not have to decode the names first.

AppOpenLifecycleTracker extends ForegroundTracker and passes its Config straight up to it, yet the parameter is named viewHolder. That name says nothing true about the value. It keeps its own count of started activities in startedCount2 and a foreground flag in inForeground2. The "2" suffix probably exists to avoid clashing with similarly named members in ForegroundTracker. The suffix hints at that without saying what the field is for.

In the resume path, the code sets the flag when pendingShow is set and the screen is interactive, and it cancels the pending request. It then divides lastPauseTime and the current time by 86400000L and compares the two day numbers alongside the cooldown check to decide whether to call trackInit. Those two locals are named counter and counterNow. The names hide that they are day numbers.

I am renaming viewHolder to config, startedCount2 to appOpenStartedCount, inForeground2 to appOpenInForeground, and the two locals to pauseDay and today. The "appOpen" prefix keeps the fields distinct from whatever the base class declares, which is probably why the suffix was there at all. It also states which tracker owns them. I could drop the prefix entirely, but before doing that I would need to check that ForegroundTracker has no members named startedCount or inForeground. The prefixed names avoid that risk.

This is a pure rename, so every use has to move together. The uses are the constructor's forwarding to ForegroundTracker, the resume logic that sets the flag and then clears pendingShow, the start handler, and the stop handler. The start handler checks the count or the flag to set pendingShow, clamps a negative count to zero, and increments it. The stop handler decrements the count, returns early unless it reaches zero, and clears the flag before pausing bannerEvent. The conditions, the `>=` cooldown comparison, the `!=` day comparison and the request code 657 all stay as they are.

The fields are private and the parameter name is not part of the call site in Kotlin unless callers use named arguments. I should still check that nothing constructs the tracker with a named viewHolder argument. Existing tests of the lifecycle counting should pass untouched. One case worth pinning down is start, start, stop, stop: it should clear the foreground flag only on the last stop. Another is a resume after a pause on an earlier day: it should still trigger trackInit even inside the cooldown window.